The Cement adapter's view-holder contract now uses shorter method names: a factory produces holders with create, and a model binds with bind. DynamicHeaderItemModel still overrides the old createViewHolder and bindViewHolder names. It needs to match the new contract so it compiles and keeps binding its header data.

DynamicHeaderItemModel returns an anonymous CementAdapter.ViewHolderFactory whose createViewHolder builds a DynamicHeaderItemHolder. Its bindViewHolder override runs the PatchProxy check, calls super.bindViewHolder and then fills the title and content TextViews from headerData. The base types have probably renamed these methods to create and bind. If so, the @Override annotations here no longer match anything and the class stops compiling. Sibling models such as DynamicCommentItemModel, DynamicTopicHeaderItemModel and MemberPrivilegeItemModel are moving to the new names at the same time.

The fix is a rename only: the factory method becomes create, the bind override becomes bind, and the super call becomes super.bind. I leave the PatchProxy calls, with their ids 5244 and 5753 and their parameter classes, exactly as they are. Null headerData, title or content still leaves a reused holder showing its old text, and I am not changing that here. Any other CementModel subclasses and call sites of the old names still need a look. A test should confirm that binding a model through the adapter fills the TextViews.